The category management screen sometimes behaves inconsistently when it opens. The startup order check on the shared category list can run at the same moment as the list is being filled from the loader's cursor. Also, refilling from a reused cursor can skip rows. The list should always hold every category, and the order check should never race with population.

Right now InitView starts a new Thread that calls checkOrderValidity(0, 0, ...) against the shared static list. Meanwhile the loader's finish callback clears mListViewItems and refills it on the UI thread. So the worker can iterate or index the list while it is being cleared and rebuilt, and the size check inside checkOrderValidity only guards against an empty list at the moment it is checked. It does not guard against the list changing underneath it. Called with 0 and 0, the check touches at most row 0, so the work is tiny. Running it directly on the UI thread removes the race. I prefer that over adding synchronization around a static list that several paths touch. I also need to update the comment that talks about "the setup thread."

In the load callback, the while(cursor.moveToNext()) loop assumes the cursor sits before the first row. A cursor the loader hands back again may already be positioned at the end, which would produce an empty list. Resetting it with moveToPosition(-1) first fixes that. A test should deliver the same cursor twice and check that the item count matches getCount both times.